The view model factories, including the one for the emoji grid, use one naming style for the dependency-injection library, but the app's fragments and modules need another. The emoji grid screen and its siblings should build and get their view models through the container the app actually uses.

Today EmojisGridViewModel.Factory takes a `DI` and pulls a `(EmojisGridViewModelParams) -> EmojisGridViewModel` through `di.factory()` imported from `org.kodein.di`. The same pattern, with `DIAware` and `closestDI`, runs through the fragments and the other view model factories. One of them, TakingPhotoViewModel, even calls `di.Factory()` with a capital F. The app probably builds against the older Kodein API, where these are `Kodein`, `KodeinAware`, `closestKodein` and the `org.kodein.di.generic` helpers. So I'm switching this file to `Kodein` with `generic.factory` and renaming the constructor parameter to `kodein`. I'm not adding a compatibility wrapper, because a wrapper would leave two naming styles side by side.

The parameter type and return type of the factory stay the same. That means the module binding for EmojisGridViewModel still has to register a factory keyed on EmojisGridViewModelParams, and I still need to look at whether the binding modules need the same rename. EmojisGridFragment has to pass its `kodein` into Factory. Its `DIViewModelFactory` use becomes `KodeinViewModelFactory`. A test should check that the fragment's view model is created through the container with the expected params, in both SHARE and SELECT mode.